The parental control OTP screen's UI state still depends on Kotlin standard-library classes: its event sink is typed as a Kotlin function type, and its value equality uses a Kotlin internal helper. The other UI states are moving off those classes onto the project's own callback type and equality helper, and this state should do the same so the UI layer is consistent. The state must still compare by value over all nine fields, including the event sink, and must still treat a missing general error or OTP error as a valid value.

Right now `ParentalControlOtpUiState` holds `eventSink` as a `Function1` and takes it in the constructor. `equals` compares every field after the type check. It uses `Intrinsics.areEqual` for the strings, `error`, `otpError` and `eventSink`, and plain `==` for `isLoading`. The only Kotlin imports are for those two uses. The sibling states, such as `AvatarPickerState`, `CategoryUiState` and `ProfileSelectionState`, are switching to `Invokable` for the sink and an `ObjectsUtil` helper for equality. Leaving this class on the Kotlin types would make it the odd one out.

I'll change the field and the constructor parameter to `Invokable` and drop the two Kotlin imports. I'll swap each `Intrinsics.areEqual` call for the `ObjectsUtil` equality method. Here that method is `h`, an unclear name next to `areEqual` and `equal` in the other states. I need to confirm it is the same null-safe two-argument equality before relying on it. A cheaper option would be to keep `Intrinsics` only for equality, but the aim is to drop the Kotlin dependency from the class entirely.

Nulls are the main edge case. The constructor comment says `error` and `otpError` may be null. Those fields are compared directly, so the helper must handle null on either side the way `Intrinsics.areEqual` did, probably by delegating to `equals` otherwise. The constructor's `getClass()` null checks on the text fields and sink stay as they are. `eventSink` stays part of equality. Two states with the same data but different sink instances should stay unequal, as long as the helper does not special-case the sink type.

Every caller that builds this state now has to pass an `Invokable`. The OTP screen code that casts remembered lambdas to `Function1` needs the same switch, and the presenter that creates the sink probably does too. Tests should check three things: equal states with the same sink instance compare equal; two states that differ only in the sink compare unequal; and null versus non-null `error` or `otpError` compares unequal, while both null compares equal.